On the second-hand play list screen, clearing the category and sort filters reloads the list from whatever page the user had scrolled to, not from the start. After the first list request, later requests also seem to lose the sign-in tokens. The list should restart at page one when filters clear, and every request should carry the user's tokens.

Two separate faults. In the branch that clears cid, sort_distance and sort_new, getSecListData is called with the current page. If the user has paged forward, the unfiltered list starts mid-way. The fix is to set page back to 1 before that call.

The token problem is in both request builders. They read oauth_token and oauth_token_secret through the preferenceUtil field, then reassign that same field to the "position_my" store to read location. The field keeps pointing there. That field is probably only initialised when null, as in HotActiveActivity. If so, the next request reads the tokens from the location store and gets empty strings. I could reset the field back afterwards, but it is simpler to read pos_num from a local PreferenceUtil.getInstance(context, "position_my") call and never touch the field. HotActiveActivity and SecPlayDetailActivity have the same pattern and get the same treatment.

A test should make two list requests in a row and check that both send the stored tokens and pos_num. A second test should clear the filters after paging forward and check that the request asks for page 1.